In the complaint follow-up (回访) dialog, "call" dials the phone number the dialog was first built with, not the number it currently shows. When the dialog is reused for a different complaint, the wrong customer gets called. The call should always go to the number shown on screen.

Today VisitDialog's tv_callPhone click handler calls callPhone(phone), where phone is the value passed to the constructor. A comment there admits the problem: once setName changes the shown number, the click still dials the old one. So any screen that reuses one dialog instance across complaints dials whoever it was first built for. I could refresh the phone field inside setName. But it is simpler and harder to break to read tv_phone's current text at click time, so the call always matches what the user sees. That probably also covers any other path that updates tv_phone.

The test should reuse the dialog. In ComplaintTest, after the cp2 follow-up I pull to refresh page 0 of the manage screen and let it settle. Then I tap 回访 on the remaining row, 陈先生's, and click tv_callPhone. The started intent's data should be tel:13900000001. That fails if the stale constructor phone is dialed. The pull helper needs an import from com.sl.iomp.devices.